Inside the user-center SDK's web view, every tapped link loads in the embedded WebView, including links to unrelated sites. Links to other hosts should open in the device's default handler instead, so the in-app view stays on the service's own pages.

Right now shouldOverrideUrlLoading in BaseWebViewClient calls activity.mWebView.loadUrl for every URL and returns true. Nothing tells an in-app navigation apart from a link that leaves the site, so external pages get pulled into our embedded view. The comparison that makes sense is the host of the page currently showing. I can read it from view.getUrl() and compare it case-insensitively with the target's host. When they match, I keep loading in the WebView as before. For anything else I fire an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context taken from the view may not be an activity.

There are a few edge cases. If getUrl() returns null, for example before the first page loads, the host is null and the link goes outside. A target with no host, such as a mailto or tel link, also fails the match and goes to the intent, which is reasonable. When no app can handle the URI, startActivity throws ActivityNotFoundException. I catch it and log through Logger.error rather than crash. In every case the method still returns true. Tests should check three things: same-host links load in mWebView, different-host links start an intent, and an unhandled scheme does not crash.